The repository turns the rate API's trend strings into bare integers 1 to 4, but quotes store buy and sell trends as a typed trend value. The mapping should yield that type directly, so trends stay type-checked and the magic numbers go away.

Right now trendToCode matches the string exactly and case-sensitively. "UP" gives 1, "DOWN" gives 2, "NEUTRAL" gives 3, and anything else, including "up" or an empty string, falls to 4. TrendQuote's buyTrend and sellTrend are typed as Trend, so an Int code doesn't fit them. That mismatch is the real reason for the change. I'll return Trend.UP, Trend.DOWN, Trend.NEUTRAL and Trend.UNKNOWN from the same when expression and keep the exact-match rule.

I could convert the Int later, in CurrencyRatesMapper. That would keep a second mapping alive for no gain, so I'm not doing it. The docs in the mapper and in CurrencyApi that say "code 4" need to say UNKNOWN instead. Other callers that compare against the old integers probably exist and still need a search. Tests should check each of the three exact strings, and check that lowercase and empty input both map to UNKNOWN.